The data-binding classes declare their protected constructors on one very long line, well past the project's line width. These constructor signatures should be wrapped consistently, so the binding sources are easier to read and review and do not trip line-length checks.

PosterViewBinding's protected constructor puts the binding component, root view, local field count and the five view parameters (fragmentcontainer, playTrailers, ratingbanner, shadow, shareRatingView) on a single line. Many sibling binding classes, such as NotificationDetailsBinding, FragmentSearchBinding and ActivityMainBinding, have the same problem. What the constructor does must not change: the parameter order and types stay as they are, the super call keeps taking _bindingComponent, _root and _localFieldCount, and the field assignments are untouched. This is purely a layout change.

I keep the first three ViewDataBinding parameters on the declaration line. The view parameters go on continuation lines indented by six spaces, filled to the width limit, so this matches the format of the other bindings I'm changing. One parameter per line would be the other option, but it bloats files like PremiereShowDetialsBinding that have dozens of parameters. Apart from FragmentNotificationsBinding, whose constructor gains an appBarLayout parameter, nothing calls these constructors by position in a way that changes, so the only check needed is that the project still compiles.